Going from the join-leagues screen to Create league and pressing back makes the join screen start collecting its list again while the old collector keeps running. The copies pile up with each trip. The list should be collected once per visible view, however often the user goes back and forth.

In onViewCreated, the fragment starts a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle with the closure FantasyLeaguesJoinFragmentOnViewCreatedClosure4x1. On the trip to Create league the same fragment instance only loses its view, so the fragment lifecycle and its scope live on. When the user comes back, onViewCreated runs again and launches a second repeatOnLifecycle loop next to the first. Each round trip adds another child job. The comment also says the work is tied to the fragment, as the code does. The other observers, such as leaguesJoinHeader, already use viewLifecycleOwner.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so the loop ends when the view is destroyed. I'll reword the comment to say "view". I'm not only switching the scope because the loop should also follow the view's STARTED state. A test should open the join screen, note the child count of the fragment's lifecycleScope job, and go to Create league and back twice. It should then assert the same fragment instance is shown and the count has not changed.